Every screen that shows or hides the soft keyboard calls a helper named KeyboardUtils2. This covers the params screens, the multi-entry and edit-text inputs, the search lists, the date-time picker and the impersonation search. The "2" suffix says nothing and makes readers wonder whether there is a first version they should use. We want all of these screens to use a single, plainly named keyboard helper, KeyboardUtils. Keyboard behaviour on each screen should stay exactly as it is today.

Right now ParamsFragment imports KeyboardUtils2 and uses it in four callbacks. onParamClicked calls showSoftInput with the context and the clicked view. onActionClicked, onParamFocused and onInfoClicked each call hideKeyboard on requireActivity() before they check camera permissions. The same helper appears across the other params and search screens in both Java and Kotlin, through hideKeyboard, showSoftInput, hideSoftInput, isLandscape and isTablet. The problem is only the name. The utility itself is fine, but its name suggests a second copy that readers could confuse with something else.

I'll switch every call site to KeyboardUtils and keep each method name and argument list as it is. That keeps the change mechanical. I won't leave a deprecated KeyboardUtils2 alias behind, because it would keep the confusing name alive and let new code pick it up again. Every caller has to move together, or the build breaks. That includes ParamsMultiEntryFragment, ParamInputSearchListFragment, ParamInputEditTextFragment, DateTimePickerFragment, FilterInputSearchListFragment, ImpersonateSearchListFragment and any other files that reference the old name. The utility class in com.zennetec.mobilesky.utils has to expose all of these static methods under the new name. I still need to check whether a KeyboardUtils already exists there with conflicting signatures. Kotlin callers such as hideKeyboard(activity) pass a nullable activity, so the new class must keep accepting null.

Nothing changes at runtime, so the main check is that the project compiles with no remaining KeyboardUtils2 references. A quick manual or instrumented test should confirm a few things. Tapping a param still raises the keyboard. Focusing a param or tapping its info or action button still hides the keyboard before any permission request. The date-time picker still shrinks only on landscape phones, not tablets.